The tweet button builds its share link by escaping only the '#' characters. Spaces and the Japanese text go into the URL raw. The status text should be fully percent-encoded so that the intent carries a well-formed link and the message reaches the share page intact.

Today showTweetDialog takes the tweet text, replaces each '#' with %23, and appends the result to the twitter home status URL. For "脱出 #nagagutsu #escape" that gives a data string with literal spaces and raw multibyte characters. It only works because the browser happens to be forgiving. The cause is hand-escaping a single character instead of encoding the whole query value. What I want is the UTF-8 percent-encoding of the full text: the Japanese becomes %E8%84%B1%E5%87%BA, spaces become %20, and '#' stays %23.

One trap is a form-style encoder that turns spaces into '+'. The expectation here is %20, so I either post-process that encoder's output or use a URI-component style encoder. The test should pin the exact data string for a mixed Japanese/ASCII text with spaces and hashes, and the existing ACTION_VIEW assertion stays as it is. The series link is left untouched.